When a city is picked from the search results on the settings screen, the preference is saved, but the "City: …" header still shows the old city. Focus is also left on a button that has just been removed with the result list. The header should show the new city right away, and focus should go back to the Search button so the remote stays usable.

Today SettingsActivity builds the header once with header(...) and throws the TextView away. The result buttons built in findCity call Prefs.setCity, clear the cities list and set cityStatus, so the "City:" header keeps the old value until the screen is rebuilt. The focused result button is removed by cities.removeAllViews(), so focus falls wherever Android puts it. The fix is to have header return its TextView and keep it as cityHeader, and to keep the Search button as citySearch. In the pick handler I rewrite the header text and request focus on the Search button before clearing the list. While I'm here I'll drop the private Pick interface and use TvUi.OnPick for choice, which probably has the same shape; that still needs a look.

In SettingsScreenTest, after pressing the Berlin result, I'll wait for "City: Berlin" and check that the tree shows "[focus] Search". The quotes check there currently looks at HomeData.pricesAt and server requests. I'll instead read the home's accessibility node 8002 and require text starting with "Crypto, 24h change. Bitcoin R$" and no "—" placeholder. That tests what the user actually sees.